For descending interval questions, the note pair returned by getNotes is built downward from the start note. The question's second note therefore comes out below the start note, not above it. The player builds intervals upward from the start note, so a descending question should use the same two notes as an ascending one and only be played in reverse, with the upper note heard first. Every interval type should list the start note first and the note above it second.

Right now getNotes, when the harmonic structure is an Intervals.Interval, picks Direction.ASCENDING by default. It switches to DECENDING only when noteCollectionType is IntervalType.DESCENDING, and in that case it computes the extra note below the start note and lists it first. So a descending major third from C4 gives the note a third below C4, then C4. That disagrees with how the player constructs the interval, which is upward from the start note. Reversing for playback is a separate concern from which notes make up the interval, and this method mixes the two. I'll always compute upward and always return the start note followed by the derived note. I'll add a short comment saying a descending question plays this pair in reverse. The Javadoc also needs rewording, since it currently describes the descending ordering.

This moves responsibility to whatever plays and displays descending questions. That code now has to play the list back to front, and probably show the last note before the answer. I still need to check that those callers actually reverse the order. The chord branch and the null return for other types stay as they are. A test should pin down that a DESCENDING major third on C4 yields MIDI 60, then 64.